The theme class only exposes raw palette colours (Ink, Mist, Amber and so on), but the screens ask for colours by role: background, primary and secondary text, accent, error. Screens should be able to use these role names and get the matching palette entries, so the app looks consistent.

Today AppColors holds the palette as named long values: Ink, Charcoal, Mist, Silver, Pewter, Amber, Espresso, Crimson. The screens, such as the continue-watching row and the detail cards, read AppColors.textPrimary and AppColors.textSecondary. Other screens probably read other role names. None of those role names exist in AppColors. The fix is to add role names as plain aliases of the palette entries. I won't introduce a second colour table. Each alias is public static final long and points at an existing constant, so the palette stays the only source of colour values. Several screens use different words for the same role (textPrimary, primaryText, title, titleText), so I add each of those words. I don't want to rename the call sites.

There are also the numbered names AppColor5, AppColor7 and AppColor8. Some code reads them, and their meaning is unclear. I take them to number the palette in declaration order starting from 1, which gives Mist, Pewter and Amber. I'll write that down in a comment next to them. A test should check that each alias equals the palette entry it is meant to use. For example, textSecondary should equal Silver, badgeBackground should equal Espresso, error should equal Crimson, and scrim should equal Ink. The test should also check the three numbered names, so a later reorder of the palette can't quietly change them.